A radar run with ModClark gives the wrong subbasin flow. The transform just adds up the cells' values at each step, and that value is the precipitation depth, not water routed to the outlet. The fix should route each cell's excess by its travel time and a linear reservoir. That way the outflow comes out in m3/s and begins at zero on every run.

Right now convolveUnitHydrograph loops over the cells of the detached computation set and sets each cell's time to stopTime. It then adds cell.getValue() into the total at index size. That value is the step's precipitation, so the "flow" is only a sum of depths. Tc and R never come into it and the units are wrong. The basin cell now has the routing work itself: routeExcess translates the excess by a lag of Tc times the cell's travel length over the longest, splits it between two steps, and passes it through the reservoir. So the transform should call routeExcess in place of getValue. I keep the per-cell loop rather than building one unit hydrograph, because cells in a gridded subbasin each have their own lag.

Routing carries state from step to step, the transit array and the previous outflow. If that state is not cleared, one run would leak into the next. I override setSeriesStart so it calls super and then runs startRouting on every cell. An empty cell set still stores 0.0. The test should check several things. Precipitation should stay at 0.25 in for the first four hours and then drop to zero. Flow should be zero at hour 1, about 166.11 cfs at hour 2, and about 387.59 cfs at hour 3.